The injected resource-access type is named StringResolver2, which is unclear. Its name also clashes with the concrete StringResolver that implements it, and it hides the fact that it also opens raw resources. All injection points should refer to it as ResourceProvider so the dependency graph reads consistently.

PropulsionTypeHelperFactory holds a Provider<StringResolver2>. On every get() it resolves that provider and passes the result to AppProviderModule.providePropulsionTypeHelper. It then wraps the result in Preconditions.checkNotNull. The helper itself uses the resolver to call openRawResource, not just to look up strings, so the name StringResolver2 is misleading. The type is a rename target across the graph. That includes ResourceProviderFactory, the module's provideResourceUtil (which still returns new StringResolver(application)), the component's getResourceUtil, and several other factories.

This is a pure rename. I keep the field name resourceProviderProvider, the constructor shape, and the per-call resolution with the null check, and I update the Javadoc and comment to match. Adding an adapter or keeping both names would leave two spellings in generated code, so a straight rename is cleaner. Everything referencing the old type has to move at once, including imports such as the one in PropulsionTypeHelper, or compilation fails. A test should confirm that get() still produces a helper from a ResourceProvider and that a null result from providePropulsionTypeHelper still fails in checkNotNull.